The dice code is very hard to read and maintain. It calls the 3D engine through short, unclear names for the loader, the shader, the vector and the texture manager, and through single-letter methods. It also imports a die model type that does not match the die model class the character sheet now uses. The dice manager should be written against the engine's public, documented classes and methods and should take the current die model type. Its behaviour must not change: it should still load shaders, build prototypes per die type and clone dice exactly as it does today.

Today DiceManager loads its shader sources with `c0_2.k(...)`. It wraps the shadow shader pair in an `o_2` and sets a uniform on it with `A("offsetXY", 1.1f)`. `populateProtos` and `initialize` take a `u0_2` texture manager, and dice get their positions as `r0_2`. Each die's render object comes from the prototype with `obj.l()`. These names are unclear. From how they are used I can match each one to a jPCT-AE API: `Loader.loadTextFile`, `GLSLShader`, `setUniform`, `TextureManager`, `SimpleVector` and `Object3D.cloneObject`. Anyone who reads or debugs this code has to work out that mapping again in their head, and it is easy to get wrong.

The fix is a direct translation into the engine's public names, with no change to logic. The lock handling, the `diceProtos[type.ordinal]` lookup, the offsetXY value of 1.1f and the order of loadShaders then the proto build inside `initialize` all stay as they are. I could hide the odd names behind a local wrapper instead. That would add a layer and still leave the unclear names in the file, so I am not doing it. The model import changes from `DieType` to the model's `Die` class. The app already has its own `Die` class in this package, the render and physics die that `createDie` returns. So I import the model class under the alias `DieType`. That keeps every signature here readable and avoids a name clash, and I don't have to rename a parameter that shows up in several places.

This file cannot change alone. The `Die` class has to take `GLSLShader`, `SimpleVector` and `TextureInfo`, and its physics setup moves to the Bullet names: `CollisionShape`, `RigidBody`, `DefaultMotionState` and `Vector3f`. `Dice3DProto` needs the same kind of update for its collision shape, mesh loading and texture info. The scene class gets clearer names too, and it is referred to as `DiceScene` from now on. I still need to check every caller of `DiceManager.initialize` and `createDie`, so that each passes a `TextureManager` and a `SimpleVector`.

The main edge case is the ordinal indexing. The comment on `populateProtos` says the list must follow the die type ordinals. Now that the type is the model's `Die`, I have to confirm its ordinals still start d4, d6, d8 in the same order the protos are added. If not, `createDie` silently builds the wrong shape. The other known case stays as it is: calling `createDie` before `initialize` still throws IndexOutOfBoundsException. Dice created before a re-initialise keep their old prototypes.

A test should initialise with a theme and then call `createDie` for every type. Each result should carry the prototype for that ordinal, and its object should be a distinct clone, not the shared prototype object. The test should also check that `shadowMaterial` is set after `initialize`, with offsetXY at 1.1f, and that a new `initialize` with another theme affects only dice created afterwards.